The armor material setup in the BEPISCHESTPLATE element uses casts that do nothing. It casts the equip sound to the SoundEvent type it already has, and it casts a plain integer literal to float for the toughness. This noise makes the code harder to read. It should read plainly, and the material must behave exactly as before.

When the BEPISCHESTPLATE element builds its material, EnumHelper.addArmorMaterial gets a sound taken from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" location. That value is wrapped in an explicit cast to net.minecraft.util.SoundEvent. The toughness is passed as (float) 4. The lookup probably already returns SoundEvent, so that cast changes nothing; I will confirm this when I compile. A float literal 4f states the toughness directly and needs no cast. The other arguments stay as they are: durability 25, reductions of 10 in each of the four slots, enchantability 40, and the texture name. The single shared material feeding the helmet and the other suppliers also stays.

The same cleanup fits the other elements. BEPISRULERSET has the same sound cast and (float) 5. Several ItemStack constructions wrap their counts in (int) (n). The smelting recipes and the block drop of 9 gems should just use plain integer literals. I am choosing not to add helper methods, because the aim is only to remove noise. A compile check plus a test asserting that the material's toughness is still 4.0 and that its equip sound is unchanged should cover this.